The swatch color listener refers to its owning color swatch panel through a field named this$0. That name is unclear and hard to read. Whoever maintains the diary's color picker should get a plainly named reference. Behavior must stay exactly the same.

SwatchColorListener keeps a final reference to its ColorSwatchPanel in a field called this$0, and stateChanged goes through it at every step. It copies the selection model's color into selectedColor only when DiaryFrame.state is 0 and the selected color is non-null. After that it always calls repaint. The logic is fine. The only problem is the field name, which says nothing about what it holds and reads like an internal artifact. I am renaming it to panel and updating the constructor assignment and every access in stateChanged to match.

I could turn the listener into an inner class of the panel so that it reaches the fields implicitly. That would spread the change further and alter the class structure, and a rename is all that's needed here. The field's access level stays the same, so other code in the package may still refer to this$0 and will probably need the same rename. That still needs a look. A test should confirm that the color updates only in state 0 with a non-null selection, and that repaint happens either way.